Several screens set up their LinearLayoutManager with a bare literal 1 for orientation. A comment has to explain that this means vertical. Readers should be able to see the vertical orientation from the code itself, consistently across the resident list, flat selection, and society info layouts, with no change in behaviour.

In ResDirDetailActivity, the resident list builds its LinearLayoutManager with the magic number 1 as the orientation, plus a comment explaining that 1 is LinearLayoutManager.VERTICAL. The value is correct, but the meaning sits only in the comment. The same literal shows up in FlatSelectActivity and in the SocietyInfoCentreLayoutManager subclass. I want each call site to say what it means directly. Passing LinearLayoutManager.VERTICAL is the obvious fix. It keeps the same constructor and the same reverseLayout argument of false, so scrolling and item order do not change.

I could just make the comments clearer. But a comment can drift away from the literal, and the named constant is what the library exposes for this purpose. Once the constant is used, the comments only need to explain the false argument, so I trim them to that. This is a behaviour-neutral refactor, so a test only needs to confirm the layout manager still reports vertical orientation and is not reversed.